Screens that use the item binding cannot reach several views they need: the avatar, the continue button, count and footer text, the loading indicator, the "me" tag, number and par, the stroke view, subscription, both titles, and the turn-off control. Today the binding only exposes the root, the primary text, the icon, the first and second texts and the badge, so code that expects to use these views through the binding does not compile. Each of these views should be available on the binding under its layout id, typed as the widget it is.

Right now ItemBinding holds the RoundedConstraintLayout root plus five views that its private constructor receives: primaryText, icon, firstText, secondText and badgeText. None of the other ids the calling code relies on exist as fields, so every reference such as binding.continueBtn or binding.titleView fails to resolve. The same gap probably exists in several sibling bindings (HeaderRowBinding, TwoTextBinding, ActionPanelBinding2 and others), and I am filling them in the same way so they stay consistent.

I could add each new view as a constructor parameter, which is how the existing five are wired. That would mean changing the constructor signature and the bind code that supplies it, plus a required lookup for each one that fails when the id is missing. Instead, I keep the constructor signature as it is and have the constructor resolve each new field itself with ViewBindings.findChildViewById(rootView, R.id.x). bind and inflate then need no changes, and every existing caller keeps working. The generic return type lets the lookup assign directly to LoadingButton, StrokeTextView or TextView, so I need imports for com.raldalin.i8birdies.view.LoadingButton and com.raldalin.i8birdies.round.StrokeTextView. Where the caller only needs a View (avatar, loading, meTag, subscription, turnOff), I type the field as View rather than guess a concrete widget.

There are two risks. findChildViewById returns null when the id is not under the root, yet the fields carry @NonNull, so I still need to check that the item layout actually contains each id. A wrong declared type, such as a non-TextView with the id par, would throw ClassCastException when the binding is built. A test should inflate the real item layout through ItemBinding and assert that each new field is non-null and is an instance of its declared type. It should also confirm that the original five fields are still bound as before.